When submitting a people application fails with an exception, the user gets no feedback: the error is only printed. Also, picking a photo from the gallery can fail when the target picture directory doesn't exist yet. Show a "submission failed, please retry later" message, and make gallery photo selection work on first use.

In the submit thread, the catch block only calls e.printStackTrace(), and the finally block sends a Message with what = 4, which probably just ends the loading state. A network or parsing failure is therefore silent. The handler probably already treats what = 3 as "show this text to the user", so I'll send a Message with what = 3 and the text "提交失败，请稍后重试" from the catch. Reusing that path avoids adding a new handler case. It still needs a look to confirm that 3 really displays obj as a string. The finally block still runs afterward, so the what = 4 cleanup is unchanged.

In the gallery branch of onActivityResult, tempfile = new File(path, name) is built before startPhotoZoom. If the directory at path is missing, writing the cropped image fails. I'll create the directory with mkdirs when it doesn't exist. A test should check that the first gallery pick works on a clean install and that a forced submit exception shows the toast.